The ticket database wrapper is tied to an opaque config-loader type for its database handle and to a custom session-flow type for its session stream. Its reads go through unclear static helpers. That makes the class hard to read, hard to call from coroutine code, and hard to pair with the real Room database. The wrapper should take a standard Room database and expose ticket sessions as an ordinary Kotlin Flow of session lists. Marking a ticket as scanned should keep working as it does today.

Right now the constructor takes a `ConfigLoader`. `observeTicketSessions` returns a `SessionFlow` built by the unclear static `h_2.c`, which gets the database, the table name "TicketSessionDb" and `TicketQueryFunction(this, 1)`. `markTicketScanned` then reads the first emission through `FlowKt.firstOrNull`, falling back to an empty list. The types carry no element information, and callers have to go through static shims instead of normal Flow operators. I plan to accept a `RoomDatabase` and build the stream with Room's coroutine `createFlow`, passing the same table name so invalidation still follows TicketSessionDb. I will pass `false` for the transaction flag, on the assumption that the current helper does not wrap the read in a transaction either. The query function returns an untyped result, so I cast it to `List<TicketSessionDb>` and suppress the unchecked warning. I am not changing `TicketQueryFunction` here. Callers that construct `TicketDatabase` with a `ConfigLoader`, or that use `SessionFlow`, probably need a look.

In `markTicketScanned`, the extension `firstOrNull()` keeps the documented behaviour: only the first list is used, and a flow that finishes without emitting is treated as no sessions, so the write still runs. A test should check two things. First, that observing sessions emits the current TicketSessionDb rows and emits again after a change to that table. Second, that `markTicketScanned` still writes on an empty table and only takes the first snapshot rather than waiting for more.